The forum add-comment task still builds its POST through the app's own request wrapper, form-request class and retry-policy class. Other network tasks are being moved onto the standard Volley types. This one should be moved too, so request handling is consistent across the codebase, while it keeps posting to the same endpoint with the same timeout and retry behaviour.

Today VipForumAddCommentTask.send() creates an anonymous FormRequest, typed as ApiRequest<String>, with method 1 (POST), the add-comment URL, and this as both listeners. It sets a RetryPolicy of 16000 ms, 1 retry and a 0f backoff multiplier, then hands the request to AppContext.getInstance().add(). The sibling forum tasks, PhotoUploadTask, UserInfoTask and ConvoReportTask are switching to Volley's Request, StringRequest and DefaultRetryPolicy. This file has to follow, or it ends up as a leftover user of the old wrapper classes.

Volley's StringRequest takes the same method, URL, listener and error-listener arguments, and DefaultRetryPolicy takes timeout, retries and backoff in the same order. So the change is limited to the imports, the declared type and the constructor names. The overridden methods in the anonymous body keep their signatures. Still, I should check that the parameter override matches Volley's Request signature, including any exception it declares. I also need to check that AppContext.add() and BaseRequestTask's listener interfaces accept Volley types. A test should confirm that the request is a POST to the same URL with the same headers and params, and a 16000 ms, 1-retry policy.